This activity's vlayout adapters build their layout helpers through short, unclear class names like `b.r`, `b.t` and `b.k`, and the sticky option is set through an unnamed `a(true)` call. I want the screen to refer to the library's real, readable helper types. It should build cleanly against the vlayout library, and the header, sticky section and list layouts should behave exactly as they do today.

The header adapter returns a fully qualified `com.alibaba.android.vlayout.b.r` from `onCreateLayoutHelper`. The comment says the header is always exactly one row, so this is a single-row helper. Another adapter creates a `t`, calls `a(true)` on it and returns it, which reads as a sticky helper pinned to the start. A third adapter returns a bare `k`, probably a plain linear layout. None of these names say what they do, and they probably don't match the library's published API. I'll import and use `SingleLayoutHelper`, `StickyLayoutHelper` with `setStickyStart(true)`, and `LinearLayoutHelper` from the `layout` package. I'll also drop the fully qualified reference so all three adapters use plain imports.

The main risk is a wrong mapping. If `a(true)` is not the sticky-start setter, the sticky section would pin to the bottom instead of the top. I'll check that against the library before relying on it. Related screens, `InformationActivity`, `FunTestDetailActivity` and `SelectionTestFragment`, are getting the same treatment, so the mapping stays consistent across them. A test should confirm three things on this screen: the header renders as one row, the sticky section stays pinned at the top while scrolling, and the list below lays out linearly.